The device list screen no longer builds against the current base activity and device-item model. Its adapter and blur background still use the old member names. The screen needs to compile again and look and behave exactly as it does now.

The adapter binds each device item's title, icon and a context text. When that text is the empty string it shows show_after_connect instead. The RecyclerView background is a NormalBlurDrawable built from the activity's contentView and the list itself. The item model probably now names its fields iconId and info, so item.icon and item.context no longer resolve. The base activity probably exposes the content view only through getContentView(), so the property-style access no longer compiles either.

I'll rename the accesses and leave the logic alone: the empty-string check stays, with the same fallback string and the same two blur inputs. I won't add an alias on the model, because the other activities are also moving to call getContentView() directly. A quick check should confirm that an item with an empty info shows the "show after connect" text, that a non-empty info is shown as is, and that the icon resource still appears.